In the social-security relocation click handler, the subscription for the relocation-authority check is stored in a variable called totalMoney, and its result is called demoBean. Both names are leftovers and mislead readers. The variables should be renamed to say what they hold, with no change in behaviour.

When the user taps the relocation button, the handler logs a StatService event and calls isRelocatedAuth on ApiWrapper. The result goes through newSubscriber: if isAuth() is true it starts RelocatedEntranceActivity, and otherwise it shows the "暂无权限" toast. The returned Subscription is added to mCompositeSubscription. The logic is fine. The names are the problem: totalMoney looks copied from an unrelated money query, and demoBean reads like sample code, so a reader could think the handler fetches an amount.

I am renaming the Subscription to subscription and the lambda parameter to authResultBean. Both names are local to this block, so nothing outside it changes. I am keeping the bean's type and the isAuth() call exactly as they are. Since behaviour is unchanged, no new test is needed. Compiling is enough to confirm the rename is complete, and the existing check that the entrance opens on auth and the toast shows otherwise still applies.